The room-settings live collector no longer compiles against the current activity and mention-renderer APIs. It still calls the old header refresh, the old title view and the old renderer builder methods. It should update the room header, title and collapsible description the same way the activity itself does.

When a new room arrives, LiveTriggerCollector compares it with the previous one through AppUtils.notifyRoomChanges and stores it in activity.liveRoom. It then calls activity.refreshHeader, writes the title into binding.textTitle, and renders the description through MentionRenderer.Builder using limit, expandable and applyTo. The activity's own rendering code uses refreshHeaderInfo, binding.title and MentionRenderer.MentionRendererBuilder with setMaxLinesAndMode, setAnimateLayout and setMentionText, so the collector has fallen out of step. The activity is also making binding and liveRoom public, and the collector relies on that.

I am copying the activity's call chain exactly, including the arguments 2 and 1 and the empty-string fallback for a null description. That way both paths render the room identically. I am not building a shared helper, because the collector only needs to match the activity. A check should confirm that a room update refreshes the title and shows the description collapsed, and that a null description renders as empty.